Logging out from the events list currently lands on the old container mail screen rather than the normal sign-in screen. That screen is being retired. Signing out should bring the user back to the regular login screen, the same one the app shows at launch when no token is stored.

Today EventsActivity handles the logout menu item by deleting the local sessions through DAOFactory's sessions DAO. It then starts ContainerMailActivity and finishes. That mail-entry screen is the older sign-in path for container builds. The new launcher sends users without a token to LoginActivity, and registration goes through the same API key as LoginActivity. So logout should also end on LoginActivity. Otherwise the user sees one sign-in flow at launch and a different one after logging out.

The fix is to point the logout intent at LoginActivity and drop the now-unused ContainerMailActivity import. The DAO cleanup and finish() stay as they are. EventsItemFragment needs the same redirect in each place it falls back when there is no token. Any remaining references to ContainerMailActivity probably still need a look before that class can go. A test should check that choosing logout clears the sessions, starts LoginActivity and finishes EventsActivity.